Several activities import things from short package names like `u.a_2`, `permission.PermissionRequest` and `widget.TextColorHelper`. Those imports no longer resolve to the real route annotation, permission helpers or text-colour helper, so these screens fail to compile and their ARouter paths go unregistered. The imports should point at the actual classes again.

This activity declares its route with `@a_2(path = "/team/TeamCreateActivity")`, where `a_2` comes from `u.a_2`. It also pulls `PermissionCallback` and `PermissionRequest` from a bare `permission` package and `TextColorHelper` from `widget`. These should be ARouter's `Route` annotation, the permission classes in `com.fenvavo.epk.utils.acp` (next to the already-imported `PermissionRequester`), and `ui.TextColorHelper`. I import `Route` under the alias `a_2`. That keeps the annotation line and anything else in the class that refers to `a_2` unchanged, and it matches the other activities that follow the same pattern.

The same cleanup is needed in sibling files. `o5.j_2` becomes an alias of `toast.ToastUtils`. `ae.a_2.mainThread()` and `schedulers.MainSchedulers` become `AndroidSchedulers`. Inline `e9.b_2`/`e9.a_2` become the full acp permission names. For a check, each file should build, and navigating to `/team/TeamCreateActivity` should open this screen.